The cache class `LruCache2` has a name that says nothing about what it does. It is a `LinkedHashMap` whose mode fixes which key and value types it accepts and what size limit it applies. It needs a descriptive name, used consistently wherever it is imported or constructed, so readers understand these caches without opening the class.

`LruCache2` is a final subclass of `LinkedHashMap`. Its mode is fixed at construction and selects the key/value types checked and the size cap. The "2" suffix hints at some relationship with another LRU cache, and nothing in the name tells me it is mode-typed. I want a name that carries that meaning, and `TypedLruCache` does. This is a pure rename. The three constructors (mode only; loadFactor, capacity, mode, accessOrder; and the DispatchHolder one) keep their signatures and behaviour. In this repository the only change is the import and the `resultCache` construction, with mode 7 and access order unchanged.

Every reference must move together, or the build breaks. That includes Kotlin and Java imports, field declarations, `new` calls, and the `as` cast in `LambdaDispatcher`. The file itself also moves to match the class name. I'll still grep for string or reflective references the compiler won't catch, such as keep rules. No behaviour changes, so a successful compile plus the existing cache tests should be enough to confirm this.